When I scan a bar code, the scanner screen should show and select the matching article, including when the code is a child code listed in the bar code table. For an article that is not first in the list, the selection probably does not follow. Two reads of the same Article row are not treated as equal, and they should be.

Article overrides neither equals nor hashCode, so it compares by identity. Anything that looks up an article by value fails when the article is re-read from the database, and the scanner screen probably does this when it looks up the spinner position. With A001 first in the list, the failure is likely hidden because the spinner already sits on A001. So I am moving the test reads to A003, the last article, using its own bar code and a child code inserted into ArticleCodeBar. The test asserts the displayed fields and the spinner's selected item.

I will compare every field declared in Article and hash the same values with Arrays.hashCode, so the two methods stay consistent. A hand-written comparison of each column would be long and would drift whenever a column is added. Reflection over getDeclaredFields follows the class automatically. Calling Field.get from Article itself works on its private fields, and any static fields would be equal on both sides anyway. I deliberately leave out super.equals, because BaseModel state should not make two copies of the same row differ.